Drawer folder data still goes through an older, loosely typed repository handle and an older listener interface. The sync path that writes folder text depends on casts that break now that the folder store's DAO and listeners have new types. Sync should write through the typed drawer-folder DAO and notify listeners with the current callback, so folder sync keeps compiling and working alongside the reorder and cleanup paths.

Right now the non-blank branch in FirebaseSyncTask's run logic casts listenerStore.repository to Repository to reach its database. It then walks the CopyOnWriteArrayList of listeners, casting each to SyncListener and calling onChanged. ListenerStore now exposes a typed dao, a DrawerFolderQuery that LauncherDatabase provides through drawerFolderDao(), and its listeners are SyncListener2 with onSyncCompleted. ActionTask and TaskRunner2 already use those types. So the fix here is to read listenerStore.dao directly, with no cast, and call onSyncCompleted on each listener. I take the database from that DAO's database field and keep the same b() sequence.

Everything else stays as it is. Empty text still skips the write and the notifications, and the holder is still completed on every path that does not throw. Iterating over the copy-on-write list still lets a listener add or remove listeners during the loop. I should probably check whether any other code still reads listenerStore.repository or expects the old listener type. A test should confirm three things: non-empty text writes once and notifies each registered listener exactly once, blank text notifies no one, and complete() runs in both cases.